Several methods in the console library put a value into a local variable only to return it on the very next line. This adds noise and tends to draw static-analysis warnings. The methods should return the computed value directly, with exactly the same behaviour as today.

In ConsoleLib_Lib, the method that returns the active form first checks getActiveWindow() for null and returns null in that case. Otherwise it stores getActiveWindow().getCurrentForm() in a local RtConsoleForm named rc and returns rc. getKeyTyped builds an RtKeyInput, sets its window to currentWindow(), stores the int from command.execute() in result, and returns result. Neither local is read anywhere else. The same pattern is being cleaned up in a few other classes at the same time, so this file should follow suit.

I am only inlining the return and changing nothing else. The null guard stays, and getActiveWindow() is still called twice as it is today. Caching the window in a local might look cleaner, but that is a separate change, so I leave it alone. The order of evaluation and any JavartException thrown by execute() or getCurrentForm() behave as before. No other code needs to change. Existing tests should already cover this: a null window still yields null, and getKeyTyped still returns what execute() returns.